The drawer fragments have to supply a value named `getUserId()`, but that value has nothing to do with users. Each drawer returns a fixed label such as "CalendarDrawer" or "ScheduleDrawer", and the label keys the schedule category tag and the visible-calendar key. The misleading name invites mistakes, so the abstract hook and every subclass override should be renamed to say what the value really is.

In `AbstractDrawerFragment`, the abstract `getUserId()` is read in `initViewModels()` during onCreate. Its result goes to `scheduleCategoryViewModel.initTag(...)` and to `calendarManagerViewModel.setVisibleCalendarKey(...)`. Every subclass returns a constant per drawer: "CalendarDrawer", "TodaySchedulesDrawer", "ScheduleDrawer" and "WeekSchedulesDrawer". So the value is a drawer identifier, and "user id" misdescribes it. Anyone touching this code could reasonably try to pass a real account id into it, which would scatter the category tags and calendar keys. I will rename the method to `getDrawerTag()`, because it is used as a tag and key, and update the onCreate comment to match.

This is a pure rename. The returned strings must stay byte-for-byte identical, or any state already keyed by them would stop matching. All four overrides in `CalendarDrawerFragment`, `TodaySchedulesDrawerFragment`, `ScheduleDrawerFragment` and `WeekSchedulesDrawerFragment` have to change at the same time, or they won't compile. I still need to search for any other callers or subclasses of `getUserId`. A test should confirm that each drawer still passes the same tag to both view models.